The region picker in the calculator screen offers the wrong choices after the first column. Whatever province is picked, the city column shows every city in the country, or nothing at all for provinces after the first. The district column is driven by the same broken data. The picker should show only the chosen province's cities, and for each city only that city's districts. Without this, users cannot reliably choose a real location for the calculation.

Today `city` and `area` each get exactly one entry: `city` holds the whole `everyCity` list, and `area` holds the whole `secondArea` list of district groups. `setPicker` indexes both by the province position `options1`. So province zero sees every city, and any other province indexes past the single entry. The loading code already groups `thirdArea` into `secondArea`, one group per city, in city.json order. What's missing is the matching per-province split for cities, and then for district groups. I'll walk `everyCity` and start a new inner list whenever the first two characters of `bean.id`, the province code, change from the previous entry. Then I slice `secondArea` into consecutive runs, one run per province, each as long as that province's city list. Grouping on consecutive changes rather than a map keyed by code keeps province.json order. That only works if city.json lists each province's cities together and in the same order as province.json, which I should check against the data. The slicing assumes `secondArea` has exactly one group per city. If a city has no districts, the groups shift and `subList` could throw. I'll copy each `subList` into a fresh ArrayList so it doesn't stay a view onto `secondArea`.

A test should check that `city.size()` equals `province.size()` and that `area.get(i).size()` equals `city.get(i).size()` for every i. It should also check that a sample province's cities and the districts of a sample city line up by code.